The enum that classifies match event rows is called EventType2. The name says nothing about what the type holds, and the "2" suggests an older or parallel type that may or may not still exist. Readers of SportEventMapper and UtilityFunctions.mapGoalEvent have to look up the declaration to learn that it is the parsed kind of a match event. The enum should get a descriptive name that says it classifies match events. Its values, their declaration order and every mapping from event text to type must stay exactly the same.

Today SportEventMapper turns a MatchEventEntity into a SportEvent by switching on an EventType2 value. The companion's parseEventType lowercases the raw text with Locale.ROOT and maps strings such as "regular goal", "own goal cancelled" and "yellow card 2" onto enum constants. Unknown text throws UnrecognizedEventException. Several strings collapse onto one constant. The mapper's main when has no else, so it stays exhaustive only while every constant has a branch. The card branch also carries a nested when with an else that throws.

The only problem is the name. EventType2 reads like a leftover second version and gives no hint of its domain. The enum's own doc comment already calls it "the kind of a match event row", so the name should say that too. I am choosing MatchEventType. It pairs with MatchEventEntity and can't be mistaken for GoalEventType or CardType, which the mapper also uses.

I rename the declaration itself and don't add a typealias or keep the old name next to it. A typealias would leave two names for the same thing, and the confusion would stay. The enum's uses seem to be within the project, so a clean rename is cheap. For that to hold I still need to search the whole codebase for EventType2, including Java callers of the @JvmStatic mapGoalEvent and any tests. When I move the declaration into a file named after the new type, the enum's doc comment stays as it is.

Order matters here. UtilityFunctions.mapGoalEvent switches on value.ordinal, and its comment says ordinals from 8 upward throw. The rename must not reorder, add or remove constants, or goal mapping would change silently. A pure rename keeps GOAL, CANCELED_GOAL, OWN_GOAL and the rest in their current positions. In mapGoalEvent I update the parameter type and the comment that names the enum, so the warning about declaration order still points at the right type. In SportEventMapper the comment above the main when names the enum as well and needs the same fix, or it will mislead.

Nothing changes at runtime. parseEventType still maps the same strings to the same constants. Duplicates such as "cancelled goal" and "own goal cancelled", which both become CANCELED_GOAL, stay indistinguishable, and the unrecognized case still throws. The card branch's else stays unreachable from the outer branch. One thing to check: if anything persists or logs the enum by name, for example a serialized type name, the rename would change the stored text. I need to confirm that only ordinals or in-memory values are used.

Tests should pin behavior that a rename must leave alone. For each recognized string, parseEventType should return the expected constant, matched regardless of case. An unknown string should raise UnrecognizedEventException. mapGoalEvent should give the same GoalEventType for each goal-kind constant, which guards against any accidental reordering. A mapper test for one goal, one card, one penalty and one substitution event should check that the player picked from index 0 and index 1 is unchanged.